The web view screen's launcher should open the screen, directly or for a result under a request code, from the intent its builder already holds, rather than asking the builder to build a new one. Its start helpers should also lose modifiers that add nothing.

Today the companion Launcher in WebViewActivity has start and startForResult. Both call builder.build() on a WebViewIntentBuilder and hand the result to builder.getActivity(), through startActivity or startActivityForResult with the request code. The builder should now expose the intent it is assembling as a property, so the launcher should read builder.intent instead of calling build(). I still need to check the builder to confirm that this property carries the same extras and flags that build() produced. If build() did more than return that intent, such as validating or adding defaults, that work has to move into the property. Otherwise launches would quietly change.

While I'm here, the explicit internal on both functions is redundant. The class and the companion are already internal, so dropping it does not widen their reach. The @JvmStatic annotations stay. I also need to find any other callers of build() and decide whether they switch to the property too. A test should check that start and startForResult pass the builder's intent unchanged, with the given request code, to the builder's activity.